Several composable and dispatch methods declare local variables that only copy a static constant, such as PanelState.DEFAULT or ThemeController.NAME, and are never read. They clutter the code and trigger unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In the theme screen code, one method assigns PanelState.DEFAULT to defaultPanel just before calling ContainerBinder.bind. Another assigns ThemeController.NAME to themeName just before ThemeBinder.bind. Neither local is read afterwards. The same thing happens elsewhere: playerTag from LogTags.DEFAULT, defaults from DefaultValues2.DEFAULT, insetsHolders from InsetsRegistry.holders, and defaultConfig from RenderConfig.DEFAULT. I am deleting these declarations outright. I am not renaming them or passing them somewhere, because nothing wants the values.

The one behaviour that could shift is class initialization. Reading a static field can trigger the owning class's static initializer at that point, and removing the read may delay that until the class is first used elsewhere. If any of these fields is a compile-time constant, probably the String NAME, the read was inlined and there is no effect at all. The others are enum or object references whose classes are probably loaded anyway, but I should still check that no initializer has side effects that depend on order. Existing UI and dispatch tests should pass unchanged. I am adding no new tests, just a clean compile without the warnings.